The tag callback handler for incident field configs is hard to read because its event stream and the config/tag pair it emits are typed with unclear names. Anyone tracing how tag actions reach the overview has to guess what those types are. Refer to them as the standard Kotlin shared flow and pair types, consistently with the code that consumes these events, without changing behaviour.

Today `FieldConfigConsumer` switches on its kind. Kind 0 takes any tag and posts to `handler.tagEvents`. Every other kind first casts the tag to `RegularTag` and posts to `handler.regularTagEvents`. Both branches cast `value` to `TalviNiaConfig`, wrap config and tag in an `ov.j`, and call `n` on a stream typed `Xv.v0_2`. Those names say nothing about what the objects are. Judging by how they are used, they are a mutable shared flow and a pair. So I am naming them `MutableSharedFlow` and `kotlin.Pair` rather than wrapping them in a new local type. That keeps the stream and the pair matching the consumers, such as `FieldConfigUpdateFunction`, which reads `pair.R` and `pair.S` and gets the same renaming. The listeners that emit similar pairs get it too.

The calls, their arguments and their order stay exactly as they are, and so do both casts and the `ClassCastException` paths. Only the declared types change. I still need to check how `tagEvents` and `regularTagEvents` are declared, so the local types agree with them. A test should check three things. Kind 0 emits a pair of config and tag on `tagEvents`. Any other kind emits on `regularTagEvents`. A value that is not a `TalviNiaConfig` still throws.